The playback service, the native player wrapper and the screens that read playlist state all call the playlist library through unclear single-letter names and package paths (F, G, a, h, e.b, a.a and so on). These do not match the library's public, named API. Overrides may not bind to the intended hooks, and nobody can tell which callback does what. The code should target the library's documented interface names. Repeat-one, repeat-all, shuffle, notification artwork and progress restore must keep working exactly as they do now.

Today the service extends BasePlaylistService and overrides a set of terse hooks. F and G handle previous and next. When repeatOne is set, each resets the current position to itself (h() + 0), sets o to 0 and calls S(); otherwise it defers to super. H calls super and then flips repeatAll. I calls super, then shuffles the shared AppUtils song list with a nanoTime-seeded Random when shuffle is on, and hands the list back with the current index. J is the completion hook. repeatOne wins, then the i() "next available" branch, which shuffles first if needed, calls G and clears r. repeatAll comes last and restarts at index 0. Any exception is swallowed. The remaining overrides supply the notification id, content intent, icons, bitmaps, the audio player, the duck volume, the playlist manager and the start mode.

The problem is that every one of these names is opaque. The implemented interface is written as playlistcore.c.a.a_2, the item type as e.b, the manager as e.a and the player API as a.a. None of these match the library's real AudioFocusHelper.AudioFocusCallback, PlaylistItem, BasePlaylistManager and AudioPlayerApi, or members such as performNext, startItemPlayback, seekToPosition and immediatelyPause. Against the library as it is actually published, the @Override annotations and field references cannot resolve. Even where something compiles, a reader cannot tell that o is the seek position or that r is the immediate-pause flag.

I plan a straight rename to the library's named members and keep every method body's logic as it is. I considered a thin adapter layer that maps the short names onto the real ones. That would keep two vocabularies alive and still leave the overrides pointing at hooks the base class doesn't declare, so renaming in place is simpler and lets the compiler check each override. I keep the odd getCurrentPosition() + 0 and the "0 +" index expression as they are, because changing behaviour is out of scope here. The getPlaylistManager comment should now point at providePlaylistManager, and the Picasso target comments should name getLargeNotificationImage, getRemoteViewArtwork, onLargeNotificationImageUpdated and onRemoteViewArtworkUpdated.

I'm also adding a static shuffleChanged flag beside the other shared flags, defaulting to false. Nothing in this service reads it yet; it is probably meant for the UI to signal a shuffle toggle, so I need to check that whoever sets it also resets it. Like the other statics, it outlives any one service instance.

Other callers must move at the same time, or the project won't build. NativeMediaPlayer's a/b/c… overrides become prepareAsync, setVolume, setStreamType, seekTo, setWakeMode, setDataSource, isPlaying, play, pause, stop, reset, release, getCurrentPosition, getDuration and getBufferedPercent. NavigationDrawerActivity's manager field and its e().a()/h() calls become getCurrentProgress().getPosition() and getCurrentPosition(). MediaControlFragment's item accessors become getType, getThumbnailUrl, getId, getTitle, getArtist and getAlbum, and its playbackManager.h() becomes getCurrentPosition(). SongItem and AppServices probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. With repeatOne on, next, previous and completion each restart the same index with the seek position at 0. Completion with a next item available calls performNext and clears immediatelyPause, shuffling first if shuffle is set. Completion at the end with repeatAll restarts at index 0, and with no flags set it does nothing. Each call to performRepeat flips repeatAll. updateLargeNotificationImage throws ClassCastException for a non-SongItem. Finally, a plain compile against the real library shows that every @Override binds.